The binary trade screen is missing most of what it should show. The file has its colours, the initial tab index and the config loader, but nothing that draws the screen. Users need a top bar with the pair and payout title, a back button and an info action. Below it they need the price chart once the config arrives, a spinner while the config or the chart page is loading, and the error text with a Retry button when the request fails. The info action should open the "How BTC Trade works" rules sheet. The file's JVM-facing names must stay stable so that existing callers keep resolving.

Right now this file declares `initialIndex`, the three screen colours and `loadBinaryConfig`. That function calls the view model and writes into the error state when the result is an `ApiResult.Error`. It throws `NoWhenBranchMatchedException` for any result that is neither outcome it handles. What it lacks are the pieces the scaffold composes: the header, the body and the rules sheet. So the screen has data plumbing but no real UI behind it. I'll add three private composables, one for each slot.

For the header and the sheet I don't want to redraw anything. The app/ui2 `TradeScreenContent` at kind 2 already builds the TopAppBar with the pair and payout title, the back button and the info action that flips the overlay flag. `DashboardLambda2` at index 1 already renders the config's rules. My `TradeHeaderBar` and `ColumnScope.OverlayContent` will wrap those calls. The states and the composer pass through `Wraps.in`, `Wraps.composer(currentComposer)` and the casts those entry points expect. The exact types, such as `V.MutableState` and `U1.E_2`, have unclear names, but they are what the existing signatures take. Rewriting those UIs by hand would only duplicate them and risk drift.

The body I'll write directly, because its state logic belongs to this screen. Inside a full-size `Box` padded by the scaffold's `PaddingValues`, an error takes precedence. It shows a centred column with the message in dimmed white and a `TextButton`. The button launches `loadBinaryConfig` again from a `rememberCoroutineScope`, and its label comes from the existing `ScreenContentLambda2(16)`. Otherwise, once `configState` holds a config, an `AndroidView` hosts the chart. The spinner in `tertiaryColor` shows whenever there is no error and either the config is still null or `isLoading` is true. That covers both the network wait and the page load the chart lambda mirrors into `isLoading`.

The delicate edge is the WebView. `ChartLambda` kind 0 stores the view it creates in `webViewHolder`. When the body leaves and re-enters composition, I want to reuse that view instead of reloading the page. An Android view can't be attached to two parents, so in the factory I'll detach a held view from its old `ViewGroup` before returning it. Only when the holder is empty do I call `ChartLambda` with `context`. A second open question is whether Retry actually clears the old error. `loadBinaryConfig` only shows the error branch here, so I still need to check whether success resets `errorState`. If it doesn't, the error column would stay visible over a valid config.

Other code probably refers to this file through JVM names. So I'll pin the facade class with `@file:JvmName("BinaryTradeScreen")` and pin the getters `getPrimaryColor` and `getTertiaryColor`. I'll make `initialIndex` a `const val`, since it is a fixed compile-time value. The new imports for layout, Material 3, `AndroidView`, `ViewGroup` and `launch` come along. The other screens being added alongside use the same `Wraps` bridging style, which keeps this consistent.

A test should fix the three body states. With an error present it shows the message and Retry, and no chart or spinner. With a null config and no error it shows only the spinner. With a config present the chart appears, and the spinner appears only while `isLoading` is true. Pressing Retry should call the loader again. A composition test should also check that an existing WebView in the holder is reattached rather than rebuilt, with no crash from a leftover parent.